The virtual-anchor detail screen still calls the old shared helpers for string checks, toasts, dp-to-pixel conversion and debug logging, even though the rest of the anchor UI is moving to the newer utility classes, some of which live in the core library. Having two generations of helpers in use makes the code inconsistent and keeps the old helpers in demand. Move this screen onto the newer helpers with no change in behaviour: the same image fallback, the same 42dp play-button size, the same toast messages and the same log tags and messages.

Right now VirtualAnchorDetailEntity imports DensityUtil, StringUtil, ToastUtil and Logger from com.iflytek.common.util. It uses StringUtil.isNotEmpty to decide whether to load the speaker's header image through Fresco or fall back to the auther_img drawable, and again in onPlayClick to bail out when a work has no audio_url. It uses DensityUtil.dip2px(42.0F, activity) to size the play button. ToastUtil.show reports a missing play URL and VIP price failures, and Logger.d traces requestSpeaker and the page transformer. NumberUtils is imported from the same package and stays as it is.

The reason for the work is consistency. The sibling adapters, VirtualAnchorAdapter and AnchorSelectAdapter, are switching from StringUtil to StringUtils in com.iflytek.ys.core.util.common and from DensityUtil.dip2px to DensityUtils.dpToPx. The other VirtualAnchorAdapter is also moving to NumberFormatUtils and IflyEnvironment. This entity shouldn't be the one file left on the old helpers. For toasts the target is ToastUtils in com.iflytek.ys.core.toast, and for logging it is LogUtil in com.iflytek.common.util.log.

I'm going to keep every call site one-for-one and change only which helper is referenced. One alternative would be to drop the string helper and use TextUtils.isEmpty, which togglePlay already does. That would quietly change semantics if StringUtils treats whitespace-only strings differently, so I'll keep the isNotEmpty shape, including the negation in onPlayClick. The same caution goes for logging: I won't restructure the calls into a wrapper or new tags. The tag strings "VirtualAnchorDetailEntity" and the message text stay exactly as they are.

The equivalences are the part I can't take on faith. StringUtils.isNotEmpty needs to match StringUtil.isNotEmpty for null and empty input, because the header-image fallback and the early return in onPlayClick depend on it. DensityUtils.dpToPx has to accept (float, Context) in that order and round the same way dip2px did, or the 42dp button could end up a pixel off. ToastUtils.show needs a (Context, String) overload. That includes the empty-string toasts in handleVipResult, which currently show nothing meaningful; I'm leaving those messages as they are, since this move should not change behaviour. LogUtil.d should take (tag, message) and stay gated the same way in release builds, so the per-frame transformPage logging doesn't become noisier. Each of these signatures still needs a look at the target classes before I rely on them.

The other call sites in the project move the same way, so the old classes can eventually go. The three adapters in this change set are part of that. Any remaining users of StringUtil, ToastUtil, DensityUtil or Logger elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left before anyone deletes the old helpers.

Tests should pin down the observable behaviour that must not move. With a null or empty img_url the header shows the fallback drawable, and with a non-empty one Fresco is asked to load it. onPlayClick with a null entity or an empty audio_url returns without starting playback. togglePlay with an empty URL shows the "播放地址不存在" toast and returns. The play button's content size equals 42dp converted at the test device density. A small unit check that StringUtils.isNotEmpty and DensityUtils.dpToPx agree with the old helpers across null, empty, whitespace and a few densities would catch a semantic mismatch early.